In RewardWindow, the GlyphLayout import sits at the bottom of the import block, away from the other libGDX g2d imports. The imports should be in order, with GlyphLayout grouped alphabetically among the com.badlogic.gdx imports, so the file reads cleanly and matches the other menu classes.

RewardWindow imports BitmapFont and SpriteBatch from com.badlogic.gdx.graphics.g2d at the top, next to the libGDX Array utility. GlyphLayout, from the same package, is tacked on after the project's own fi.braretec imports. This probably happened because it was appended when text measuring moved to GlyphLayout. It still compiles, but it breaks the grouping convention: libGDX imports first, in alphabetical order, then the project's packages. Sibling menu classes such as LivesReward, ChestReward, RewardPanel, LeaderboardPanel and NameEntryMenu have the same stray line and get the same cleanup.

I'm moving GlyphLayout so it sits between BitmapFont and SpriteBatch. I'm not removing it or swapping it for a wildcard import, because the class still needs it and wildcards would hide what is used. Nothing in the class body changes. There is nothing to test; the check is that the file compiles with an identical set of imports.